The live-finish screen for viewers still uses an older `ApiResult` package and older helper names for the status-bar offset and cover-image loading. Other screens are moving to a single set of utility and network classes. This screen should use the same `ApiResult` import and helpers as its siblings, so the codebase compiles against one consistent API and duplicate helpers can be retired.

Right now `UserLiveFinishFragment` imports `ApiResult` from `network.api.result`. It calls `StatusBarUtil.fitStatusBar` on `statusBarView` and loads the cover with `ImageLoader2.loadRoundImage`. The sibling screens are converging on `network.api.request.ApiResult`, `StatusBarUtil.applyStatusBarOffset` and `ImageLoader2.loadImage`. These include the audio finish fragment, the error finish fragment, the Me fragment and the user info activity. This fragment should follow the same names so that only one version of each class and helper has to remain. Keeping local wrappers or aliases would only postpone the cleanup.

The `loadImage` call keeps the same argument list: context, cover URL, 8, 15, the placeholder/error resource 2131165485 twice, and the target view. I still need to check that the 8 and 15 arguments mean the same thing in `loadImage` as in `loadRoundImage`, and that the cover is still rendered with the same shape and size. I also need to confirm that `applyStatusBarOffset` applies the same top offset as `fitStatusBar` did, because the fragment's layout relies on `statusBarView` for that offset. The permission launcher registration stays in `initViews`, since the comment notes that it must happen before the fragment reaches STARTED. A check should cover two things: the fragment compiles against the new `ApiResult` location, and the cover and status-bar spacing render as they did before.